The received-parcel item lambda in dorrelin.ui still imports Unit, Intrinsics, Lambda, SpacerKt, LazyItemScope, Composer, ComposerKt, Dp and Modifier from packages the neighbouring screens no longer use. It also calls the composer through unclear short method names. As a result it does not line up with the rest of the UI code and is hard to read. It should resolve against the same packages and readable Compose names as its sibling files, and behave exactly as it does today.

Today the lambda takes Unit from base, Intrinsics from jvm, SpacerKt from layout, Composer and ComposerKt from runtime, Dp from unit and Modifier from ui. For skipping it calls composer.s() and composer.B(), and it builds the spacer from Modifier.a_5. The sibling files in dorrelin.ui and bottomsheet now use G7.Unit, T7.Intrinsics, kotlin.jvm.internal.Lambda, W.SpacerKt, m0.ComposerKt, m1.Dp, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. They call the composer through names like startRestartGroup and use Modifier.Companion. This file is one that was left behind.

I will follow the convention the other files already use instead of keeping the old short packages alive for this one class. So ComposerKt moves to m0 with its I/U/T calls, the same as elsewhere. functions.ComposableContent and t_2 stay as they are, because the sibling dorrelin file still imports from functions too. s() and B() become getSkipping() and skipToGroupEnd(), and a_5 becomes Modifier.Companion. Nothing about behaviour should move. The skip condition stays (changed & 0x51) == 16 together with skipping, the spacer stays at Dp.p(32), and the flags argument stays 6. A test, or at least a compile plus a quick composition check, should confirm two things: the short branch is taken only when 0x10 is the sole masked bit set and the composer is skipping, and otherwise a single 32 dp spacer is emitted. Other files in the package probably still use the old imports and need a look.